The classroom track manager can crash or lose events under concurrent use. Events queued from one thread and flushed from another race on the pending list, and the header and user parameter maps are handed out live to callers. Reporting should be reliable whichever thread triggers it.

Right now `buildHeaderParams` and `buildUserParams` fill the class-level `headerParams` and `userParams` maps and return those same instances. Whatever receives them keeps a reference to state that the next build call will overwrite. `flushPendingEvents` copies `pendingEvents` into a clone and then clears it. The event path adds to `pendingEvents` when `supportReportEvent && reportV1Event` holds. If these two run on different threads, the copy can throw a concurrent modification error, or an event added between `addAll` and `clear` can be dropped silently.

The smallest fix is to return snapshots with `toMap()`. I will also guard both the add and the copy-and-clear with `synchronized(pendingEvents)`, so that copy-and-clear is atomic with respect to adds. I prefer this over a concurrent collection because the clear has to be atomic with the copy, and the rest of the code keeps its type. The `size > 0` check stays outside the lock. That is fine because a stale read only delays a flush. A test should add events from several threads while flushing, then assert that every event is sent exactly once.